The main game canvas class has accumulated clutter that makes it harder to read and fills the IDE with warnings. There are locals that are assigned and never used, a discarded method call, redundant casts, a fully qualified class name where a short one would do, a bare number in a state switch where the other branches use named states, and variables declared as null only to be assigned on the very next line. I want this tidied so the code reads plainly and the warnings go away. Game behaviour, touch handling and saved progress must stay exactly as they are.

This is a readability pass with no intended behaviour change, so every edit has to be one I can argue is semantically neutral. The class currently has several small smells. The resume path ends by reading `MainActivity.activityGame` and `iMain.iCanvas` into locals that nothing uses. `doThreadStart` declares a `Thread t`, assigns it, then starts it. The action-normalising helper stores `action%5` in `te` only to return it. `playTouch2_1` calls `e.getAction()` and throws the result away. Three record-store methods declare `RecordStore rs = null` and assign it on the next line, and `loadRoleData` does the same with `bais` and `dis`.

Dropping the unused locals and the discarded `getAction()` call is safe. Reading a field and calling a plain getter have no side effects I depend on. The rest are collapses into one expression or declaration. For `bais` and `dis` in `loadRoleData`, I want to declare them where they are first given a value, inside the `if (rs.getNumRecords()>0)` block. Before I narrow their scope I still need to check that nothing after that block, such as a finally or a close call, refers to them. If something does, the narrower scope won't compile and I leave those two where they are.

In the constructor, `android.content.Context.VIBRATOR_SERVICE` can become `Context.VIBRATOR_SERVICE`. The constructor already takes a `context` parameter, so `Context` is probably imported already. I'll confirm that the short name resolves to `android.content.Context` and not to some other class of the same name.

The switch in `playTouch2_1` uses `case 4:` on `mainState`, while the rest of the class talks in named states. I'll write `case GAME_game:` instead. That only stays equivalent if `GAME_game` is a compile-time constant equal to 4, so I'll check its declaration. It has to be a static final int with that value, or the case label won't compile or will route touches to the wrong state.

The `(byte)` casts on `e.getPointerId(i)` when storing into `gameplay.OToh[..][4]` are the edit that needs the most thought. If `OToh` is a byte array, dropping the cast won't compile, so the fact that I want to drop it assumes the array is int-typed. I need to verify that. If it is int-typed, the cast currently truncates the id to the byte range. Android pointer ids are small indices, so for any real id the value stored is the same. The slot's "free" sentinel is -1, and the comparison `OToh[0][4]==-1` works the same either way. I won't touch the `OToh[1]` branch here, since it carries no cast.

Nothing else in the project needs to change for this. The save format is untouched: the same ints are written with `Hero.zuigao` last, and the same record 1 is read back. A test, or at least a manual check, should cover a few things. A multi-touch press on the jump and attack zones should still record the pointer id and release correctly. `GAME_game` should still route touches into the main-game substate. Resuming should still restart the music and the thread. A save followed by a load should still restore the `one` grid unchanged.